The touch hit-test in the widgets-clean screen widens a view's target by 5dp using a dp-to-pixel helper with an unclear name (dh6.a). Other screens do the same conversion through differently named helpers. We want one clearly named dp-to-px conversion used everywhere. The hit area and its size must not change.

Right now the hit-test in WidgetsCleanActivity gets offsetPx from dh6.a(5f, this). It then widens the target view's screen rect by that amount on all four sides and compares it with rawX/rawY. The name dh6.a says nothing about what it does, and the comment above it repeats that name. ApkActivity does the same 5dp conversion through DensityUtils.dpToPx, and StorageProcessBar uses dh6.a for its corner radius. That is one operation spread over several names. I'm moving all of them to ScreenUtils.dip2px. Note the argument order flips: the context comes first, then the dp value. Keeping the old helpers and only renaming at the call sites would still leave the duplication in place.

The comment's example (offset 15 turns 48x48 into 78x78) describes pixels after conversion, so it stays true. I only update the name the comment cites. I still need to check that dip2px rounds and returns the same type as dh6.a, because offsetPx feeds integer rect bounds. A test should pin down that a touch just inside the 5dp margin hits and one just outside misses, at a couple of densities.